Fragments built on SellerCommonAuthBaseFragment each override the base hooks under their own names. The view model getter appears as getPageViewModel, getViewModel, getAuthViewModel and others, and the page name, alert, error view, refresh layout and loading callbacks vary the same way. Every subclass, starting with SellerDashboardFragment, should override one shared set of names so all fragments plug into the base contract the same way. Behaviour must not change.

SellerDashboardFragment supplies its view model, page name, primary alert, error view and outer SwipeRefreshLayout through getPageViewModel, getPageName, getAlert, getErrorStateView and getRefreshLayout. Its two-flag load hook is loadDashboard(isRefresh, showAlert), which starts screenTracker on "networkCall" and then calls viewModel.refreshDashboard. Its one-flag hook is setContentVisible(hideContent), which hides or shows the footer and root layout together. Sibling fragments spell the same hooks differently. One uses getScreenName and another getPageTag. One uses getAlertView and another getGlobalErrorView. Two-flag hooks appear as onLoadingChanged, fetchItemDetails or loadItemDetails, and one-flag hooks as setContentVisible or showProgress. A single base class cannot express all of that, which is the root problem.

I'm settling on one vocabulary: sellerViewModel, pageName, alert, globalErrorView and swipeRefresh for the accessors. The two-boolean hook becomes showLoading and the one-boolean hook becomes onLoadingChanged. The catch is that onLoadingChanged currently names the two-flag hook in several fragments and now moves to the one-flag hook, so I have to rename by signature and not by old name. I'm not adding aliases or default bridges in the base. Keeping old names alive would preserve the mess this work is meant to remove.

Only names change. Bodies, nullable return types such as alert() returning WcpAlert?, and each fragment's reading of its boolean stay as they are. The base class and every other subclass probably need the same rename, including ones I haven't opened yet, and the compiler will flag any that are missed. A test should confirm that the dashboard's showLoading still starts timing before calling refreshDashboard with the same arguments, and that onLoadingChanged(true) hides both the footer and the root layout.